In the student form details screen, the click handlers for the ID type, level and type fields hide the soft keyboard before opening a list bottom sheet. They pass the literal 2 as the hide flag, and one comment has to explain what that number means. Please replace these bare numbers with a readable form so the intent is clear without a comment and does not depend on a remembered value. The behaviour should stay exactly the same.

Each of the three click listeners, on idView, levelView and typeView, gets the InputMethodManager and calls hideSoftInputFromWindow on the window token of the matching layout with the flag 2. Only the idView listener has a comment saying that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The other two use the same bare number with no explanation. This is a readability problem, not a bug. Anyone reading or changing this code has to know or look up the flag value, and the knowledge sits in a comment in one place only.

The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly in all three calls. The comment already names that constant, so using it keeps the same value and behaviour. I also cut the part of the comment that explains the number, but keep the note that the keyboard is hidden so it does not cover the bottom sheet, because that still explains why the call is there. I could add a small shared helper to hide the keyboard, but that would change the structure more than this task needs. A local constant would only duplicate what the framework already provides. A null windowToken still gets passed through as before, so edge-case behaviour does not change. Nothing else has to change. A test could check that tapping each field still hides the keyboard and opens its bottom sheet, but a compile plus a manual check is probably enough.